The generic prop detail screen is out of step with the rest of the client. Other screens now read item configs through the unified item table, check the shared "initialized" app flag, and use the consolidated intent key constants. This screen still calls the old item config lookup, old config field names, old intent constants and the old readiness flag. It should be moved onto the same names so it builds against the current data and game packages. Opening it from storage, the shop, a commodity listing or by config id should behave as before.

Today `GenericPropActivity` decides where an item comes from by comparing `sourceType` with `IntentKeys.fromShop` and `IntentKeys.fromCommodity`. It reads `sourceType` from the extras under `IntentKeys.sourceType`. For shop and commodity goods, and for the bare "configid" path, it looks up the item with `ConfigManager.getInstance().getItemConfigs(false).findById(...)`. In the config-only path it copies `tempConfig.id` and `tempConfig.level` into a new `BuildingRecord`. `onCreate` only builds the layout when `AppState.ready` is true.

The problem is that the surrounding code has consolidated these names. `EquipDetailActivity`, `UnionTreasureActivity` and `TreasureAdapter` are all moving to `getItemTable(false).getItem(...)`, and the two activities to `AppState.initialized`. They also use the `ItemConfig` fields `useLevel`, `type` and `iconName`. The old accessors (`getItemConfigs`, `getItemConfigMan`, `getItemConfigTable`) and the old flags (`ready`, `loaded`) are being retired. Left as it is, this activity would be the odd one out and would probably stop compiling once the old members go away.

So I am doing a rename, not a redesign. Both `findById` call sites become `getItemTable(false).getItem(...)`. In the config path, `configId` comes from `cfgNo` and `level` from `useLevel`. The fields `name`, `type`, `description`, `quality`, `copperPrice`, `sellPrice` and `goldPrice` keep the names they already have here. The shop/commodity branches in `loadItemInfo` and the price display branch switch to `IntentKeys.FROM_SHOP` and `IntentKeys.FROM_COMMODITY`. The gate in `onCreate` becomes `AppState.initialized`, and I update its comment to match. I could add a thin compatibility layer that maps the old names onto the new ones. That would leave two names for everything, and the other screens are already going straight to the new API, so I change the call sites directly.

The riskiest piece is the extras key. `sourceType` will be read from `IntentKeys.KEY_GOTO` instead of `IntentKeys.sourceType`. That only works if every launcher of this screen puts the source type under the same key, and I still need to check those callers. If one still writes under the old key string, `sourceType` comes back null. None of the source-type branches would then match, and the screen would fall through to the config-only path, or show nothing. The same check applies to `FROM_SHOP` and `FROM_COMMODITY`: the values callers send must equal these constants, or shop items would silently be treated as something else.

Some things stay as they are. The storage path still uses `gameData.getBuildState().findItem(itemId)`. The config path still reads the "configid" int extra. A null `tempConfig` still leaves `propInfo` untouched. `loadItemInfo` still runs before `refreshView`. For commodities, the `GoodsInfo` still comes from the extras. I should confirm that `useLevel` means the same thing as the old `level` here, since it fills `propInfo.level` for display. `EquipDetailActivity` uses it as the level limit, which is probably the same meaning.

A test should open the screen once for each source: storage, shop, commodity and config id. Each time it should check that the expected item loads and that its price text uses copper before gold. For the config-id path it should assert that `configId` equals the config's `cfgNo` and `level` equals its `useLevel`. Another case should cover an unknown config id leaving `propInfo` unset. A further case should start the activity while `AppState.initialized` is false and confirm the layout is not set up.